Decrypting an encrypted PKCS#8 private key that holds an EC key fails: the class that picks the KeyFactory cannot get one for the key's algorithm, so the key never comes back. EC private keys should round-trip through encryption and decryption the same way as the other supported key types.

Today getKeyFactory walks the PrivateKeyInfo with the DER decoder: outer sequence, version integer, then the algorithm sequence. It takes the object identifier's dotted string from get() and passes that to KeyFactory.getInstance. That only works when some installed provider registers its KeyFactory under that OID string or an alias for it. The EC OID 1.2.840.10045.2.1 is probably not reachable that way, so an EC PrivateKeyInfo ends in NoSuchAlgorithmException.

The ASN1OID table already maps OIDs to names. I am adding "EC" to it, together with SHA256withECDSA for the CSR path. So I will switch to getName() and look up the factory by that name, with the OID as the fallback for entries the table lacks. I still need to check that getName() really returns the dotted OID when there is no entry. Otherwise keys that work today by OID alone would break. Any failure during decoding still turns into InvalidKeySpecException. A test should generate an EC key, encrypt it into an EncryptedPrivateKeyInfo, read it back and decrypt it, and assert that the key is equal to the original.